The activities, MeFragment and the tests compare image-picker results against bare literals: 1004 for the returned items, 1002 for the crop request, and the string "extra_result_items". These copies can drift apart silently. Every caller should rely on the picker's own named values so they stay in sync.

In ManagerMainActivity's onActivityResult, a resultCode of 1004 means the gallery pick succeeded, and the data goes to meFragment.onActivityResultGallery. SecurityMainActivity has the same check. MeFragment and PerfectInformationActivity start ImageCropActivity with request code 1002 and accept 99 or 1002 back. PerfectInformationActivity reads "extra_result_items", and the tests send 1004 with that key. Nothing ties these copies to what ImagePicker actually uses, so if one copy changes, the gallery result is dropped with no error.

I'll point everything at ImagePicker's RESULT_CODE_ITEMS, REQUEST_CODE_CROP and EXTRA_RESULT_ITEMS, which probably need to be added or confirmed in ImagePicker and in its crop and grid activities. Their values must stay 1004, 1002 and "extra_result_items" so behaviour is unchanged. Request code 99 is the app's own gallery request, so it stays a literal. MeTest and PublishTest should send results using the constants and still see the avatar stored and shown.